Views declared in the schema script are missing when the app runs on UCanAccess. UCanAccess does not persist them in the database file, so queries that rely on those views fail. This happens even when a new database is created. The views must be present every time the database is opened, including for an existing file, without recreating the tables or reseeding the data.

Today the startup code runs schema.sql and seed.sql only when the database file is new. If the file already exists, it runs nothing. runScript strips whole-line `--` comments from each statement and hands every non-empty one to the ordinary UCanAccess statement. UCanAccess does not store views in the file, and a `create view` sent that way probably does not take effect. So views are never usable after a reopen, and likely not on first creation either.

My plan is to send any statement that starts with `create view`, compared case-insensitively after trimming, straight to the underlying HSQLDB connection. I get it by casting keeper to UcanaccessConnection and calling getHSQLDBConnection(). I'll also add an overload, runScript(script, viewsOnly). The existing one-argument form keeps its behaviour by passing false. When the file already exists, I rerun schema.sql with viewsOnly true, so only the views run and the table DDL is skipped. I prefer this to a separate views file, because table and view definitions stay in one script.

A view that uses a table from seed.sql still only works if that table already exists. The cast will fail if keeper is not a UcanaccessConnection. A test should reopen an existing database and query through a view.